The generated binding classes in this module are inconsistent about the component type their constructors take. ServiceItemBinding asks for an odd project-local type where the others use the standard data-binding component. That mismatch hurts readability and makes the bindings awkward to construct alongside the rest. They should all accept the standard component.

Today ServiceItemBinding's public constructor and its private delegating constructor both declare the first parameter as unnamed.BindingComponent, a type whose role is unclear. The bindings being cleaned up alongside it, such as ToolbarContainerBindingImpl and AppBarLayoutBindingImpl, now take androidx.databinding.DataBindingComponent and call mapBindings, setRootTag, invalidateAll and so on by their library names. I want ServiceItemBinding to match. The fix is narrow: I change the parameter type in both constructors to the fully qualified androidx.databinding.DataBindingComponent. I keep the fully qualified name rather than adding an import, because the file already writes types that way. The 8-slot mapBindings call and the casts passed to super stay as they are.

What still needs a look is whether unnamed.ServiceItemBaseBinding's constructor, and mapBindings itself, accept DataBindingComponent. If they still expect the old type, this will not compile. Any caller that builds a ServiceItemBinding from an unnamed.BindingComponent also needs checking. A compile of the module, plus a test that inflates the item layout with a null component, would confirm that the constructor chain and the binding setup are unchanged.